Tests outside the order area, such as the Flutter mall, invite, account, offline event and address tests, all extend a base class that lives in the order package. Several test classes also carry their own copy of the same toast-reading helper. The shared Robolectric test base should sit at the app level and offer the toast lookup once. Then each area's tests stop depending on the order package and on duplicated code.

Today FlutterMallTest extends OrderAreaTest from com.sytalio.forum.ui.order, as do InviteTest, MineAccountTest, OfflineActivityTest, EvaluateTest, AddressTest and CouponTest. Even OrderTest, which lives in that package, uses it. The base gives them server, idle and waitUntil. It is named as if it were order-specific, but the whole app test suite leans on it. On top of that, AddressTest, CouponTest, EvaluateTest and OrderCommentTest each define a private or package-private toastText() that reads ShadowToast's latest toast view as a TextView.

I will have them all extend an app-wide com.sytalio.forum.AppTest and call a shared lastToast() instead of their local copies. I choose this over keeping OrderAreaTest as a subclass alias, because an alias would leave the odd package dependency in place. For FlutterMallTest the edit is only the import and the superclass. Its channel reply logic stays as it is.

The other test classes and the base itself also need updating. lastToast() must keep the null-when-no-toast behaviour of the old helper. The existing assertions on the toast text should still pass unchanged.